The settings event listener factory still takes and implements the provider type from the unclearly named `unnamed` package, while sibling factories and injectors use Dagger's `Provider`. It should accept and be a Dagger `Provider`, so every factory in the graph wires together with one provider type.

The factory holds `activityProvider` and `userSupportProvider` as raw `DependencyProvider` fields and implements `DependencyProvider` itself. The private constructor and the static `create` take two providers of that type. Sibling classes such as `AgeCheckerModule_ProvidesAgeCheckerFactory` and the members injectors are switching to `dagger.internal.Provider`. Once they do, a Dagger provider handed to this `create`, or this factory passed where a Dagger provider is expected, no longer type-checks. I'm swapping the import and every use of the type: the implemented interface, both fields, both constructor parameters and both `create` parameters.

I could wrap the old type in an adapter, but that keeps two provider types alive for no benefit. I could also make the fields generic, but the sibling factories stay raw, so I'm matching them here too. Because both parameters share one raw type, swapping them in `create` still compiles, as the sibling comments note. The body that builds the instance still needs a look, to confirm it only calls `get()` and casts to `Activity` and `UserSupport`. Callers of `create` and any remaining imports of the `unnamed` package elsewhere probably need the same swap. A test should pass two Dagger providers to `create` and check that `get()` returns a listener built from their values.